When a picture is uploaded and sent in chat, its message sometimes stays at "sent" even though the other side has received it. A delivery receipt that arrives quickly gets overwritten. Image messages should end up marked delivered once the receipt arrives, as text messages should.

Right now `FileUploadsHandler` uploads the file in the background, sets the message body to the HTTP image header plus the URL, and sends it. Only afterwards, in `onPostExecute` on the UI thread, does it set the status to SEND (or UPLOAD_FAIL). If the delivery receipt comes back before `onPostExecute` runs, its DELIVERED status is overwritten with SEND. That is a race, and a fast peer will probably hit it often. The text path in `MyChatManager` has the same ordering problem, so I'm moving its SEND update ahead of `sendPacket` too.

I'm marking the message SEND inside the background method, just before `sendMsgUsingMessageObject`, so no receipt can arrive ahead of that status. `onPostExecute` then only handles failure. I'm not guarding against downgrades in `changeMsgStatus`, because fixing the ordering is simpler and more local. If the send throws after the message was marked SEND, the method returns false and UPLOAD_FAIL replaces the SEND. The image test should now wait for DELIVERED rather than SEND.